The in-event side menu test for SmNavigationActivity only checks that Refresh resyncs the event and that exit leaves it. It never checks that the menu button and the module rows actually show their artwork, so a regression that leaves the icons blank or unsized can slip through unnoticed. I want the test to confirm that, once the menu is open, the menu button has a real image and several module rows show sized icons.

Right now refreshSyncsTheEventAgainAndExitLeavesIt opens the menu through InEvent.openMenu and goes straight to tapping "Refresh". No assertion looks at what is drawn. An icon can be missing in several ways: a null drawable, a drawable with no intrinsic width, or an icon that sits inside a hidden row. None of these would fail the test today, so I want a check in the test while the menu is open.

For the menu button I look up imgMenu on the shell and assert that its drawable has an intrinsic width greater than zero. The module rows are probably built dynamically, so one findViewById would only return the first row. Instead I walk the view tree of the fragment tagged "side_menu" with a small recursive helper. It counts ImageViews with id imgModuleIcon that have a non-null drawable with positive intrinsic width. It skips any branch that is not shown, so hidden rows do not count. Non-ViewGroup views end the recursion naturally. I ask for at least 5 such icons rather than an exact number, so that adding a module does not break the test. I still need to check that the tag "side_menu" matches the one the activity uses when it adds the fragment.

This needs imports for View, ViewGroup and ImageView, plus the app's R class from com.wellatia.yum.pizzahut_apac. The existing Refresh and exit steps stay as they are after the new checks.